When I lose a Bluetooth game, the end screen should show the lose banner on the lose background. Today the lose background is loaded into the win texture rather than its own, so the lose texture goes unused and the lose screen's background comes from the wrong texture. The Bluetooth test also stops once both fleets are exchanged and never plays out a loss. I want the loss path to end correctly and to be covered by a test.

Today the Bluetooth test connects, places a fleet, presses ready and waits for `SceneBluetooth.mode` to reach 2. It then checks that the opponent's fleet arrived, comparing `theirs.fields2 == 3` with `mGame.fields2 == 1`, and stops. Nothing drives the game to its end. In `Textures`, the branch that builds `bg_end_TR` for a loss calls `createFromAsset` with the `bg_win` atlas while loading `bg_end_los.jpg`. The lose image is written into the win atlas and `bg_lose` never holds it. The fix is to pass `bg_lose` there. A check that only asks whether the background sprite is visible would pass either way, so the test has to assert with `assertSame` that `bg_end_TR.getTexture()` is `Textures.bg_lose`.

To reach a loss, the test needs my own placed layout, so `placeAndReady` has to hand back the `Game` it placed. I then build one message with a `shoot;<cell>` line for every cell where `mine.fields1 == 3`. That should be my decks, mirroring how the opponent's decks read as 3. I send it through `send` and wait until `GameSceneManager.mCurrentScene` is `END`. Then I assert that `mSceneEngGame.lose` is visible, along with the texture identity. One thing still needs a look: whether the receiver handles many newline-separated shots arriving in a single read, and whether it keeps the opponent's turn on each hit. If it doesn't, the wait would time out rather than pass by accident.